The end-of-transition handling in ChildTransitionListener is cluttered. The mode 0 branch copies parentSet into a throwaway local just to start it, and the set-start path casts parentSet to TransitionSet twice, even though a typed reference already exists. Behavior should stay the same while the code becomes easier to follow.

In mode 0, parentSet holds the next sibling transition rather than a set. Ending one child starts that sibling, and then the listener removes itself from the finished transition so it fires only once. The code stores parentSet in a local named transition2 and starts it through that local, which adds nothing. Further down, the method already has a local transitionSet, and returns early when transitionSet.started is true. After that check it casts this.parentSet to TransitionSet twice more, to call dispatchStart and to set started.

The cleanup is to start this.parentSet directly and to use transitionSet for both the dispatch and the flag. The order stays the same: dispatchStart first, then started = true. I still need to confirm that transitionSet is the same reference as parentSet at that point, which it probably is. This is purely a readability change with no intended behavior change, so existing tests covering sequential child starts and single dispatch of the set start should still pass without modification.